The static field on ImPowerInfo that holds the highest preset privilege id is called defaultTimeout, even though it has nothing to do with timeouts. It is the threshold above which a privilege level counts as self-defined. The misleading name makes the permission screens and the parser hard to read, so it should be renamed to say what it means, with behaviour left unchanged.

ImPowerInfo.defaultTimeout is a static int set to 3000. Every caller uses it as a cutoff on privilege levels. In ImPowerActivity, onActivityResult keeps the returned ownerName only when level is above it, and otherwise builds a label from maxCount. ImPowerParser applies the same rule. PrivilegeSettingActivity marks a self-defined setting by setting level to the threshold plus one, and reads a preset when level is at or below it. initSelfDefinedPrivilegeIdMaxpublic and initSelfDefinedPrivilegeIdMaxprivate60 set the field to 3000 or 3007, and the comment in onCreate names it too. The value is a maximum preset privilege id, not a timeout. I'm renaming it to selfDefinedPrivilegeIdMax, which matches the existing init method names.

The change is a pure rename. I'll keep the field static and non-Parcel, keep the values, and keep every comparison exactly as it is: > where it is > today, <= where it is <=, and +1 where it is +1. Comments that mention the old name in all three users have to follow. Nothing else should still refer to defaultTimeout; a project-wide search needs to confirm that. A test should pin the boundary. A level equal to the threshold gets the maxCount-derived label, and a level one above keeps ownerName. It should cover both 3000 and 3007.